The film details screen decides whether watchlist sync with Trakt is possible by reading an "enabled" flag from the Trakt session object. The app now models Trakt login as whether an account is connected, so this screen should gate watchlist sync on the account being connected. It should not rely on the older session flag. This keeps the film details screen in step with how the rest of the Trakt sync code represents login.

Right now FilmDetailsActivity holds a public TraktSession field named sessionState. canSyncWatchlist returns false when sessionState is null or its enabled flag is false. It does this after confirming syncManager exists and is authorized, and before checking that TraktSyncUtils.idsFromFilm yields ids. The Trakt sync package is moving login state to TraktAuthState, which exposes a connected flag, so this screen has to follow. I switch the import and the field's type to TraktAuthState, keep the field name sessionState, and test connected where enabled was tested. I also update the doc comment so it says a connected Trakt account is required rather than an enabled session.

Keeping the field name avoids touching every other place that assigns or reads sessionState. Those sites still need a look, because they probably assign a TraktSession today and must now supply a TraktAuthState. The null guard stays, so a missing state still blocks sync. A test should pin down that canSyncWatchlist returns false when the state is null or not connected, and true when connected with an authorized manager, film ids and a valid user and playlist.